Many screens show raw, key-like text instead of proper English: the settings entry reads "Title pickup group setting", and elsewhere users see messages such as "Ptt idle", "Ringtone default" or "Invalid uid email". Every visible label, dialog title and error message should read as plain wording, and the tests should check that wording so it cannot slip back.

Right now the call settings list shows the pickup group entry as "Title pickup group setting", and CallForwardingPickupTest finds it by tapping that exact text through NumberStatusTest.tap. The text is probably a resource whose value was never written properly and ended up looking like its key, and the same pattern shows across the app. I am rewording those string values to natural text, and the entry becomes "Pickup group". Because the tests locate entries by their visible titles, the tap in this test has to use the new label or it will not find the row.

The call-forward flow in this test opens a dialog, types a number into it and presses its positive button, so the title is never checked. I will also assert that the dialog's alertTitle reads "Forward calls to", so the wording is pinned the same way as the other strings. The other test classes need matching updates for their reworded errors, toasts and summaries. Each assertion should compare the full displayed string exactly, so any leftover key-like text makes the test fail.